The fused filter-and-group aggregation returns wrong SUM and product-sum results when a row that fails the filter holds NaN or an infinite value in an aggregated column. That row should have no effect, yet the group's total comes back as NaN. Infinities do this even when NaN skipping is turned on. Filtered-out rows must leave every group's accumulators and counts exactly as they were, whatever values they hold. Filtering should also do less work, since most rows in selective queries are rejected and currently pay the full aggregation cost.

Right now the loop in the fused filter + dense-group + aggregate routine evaluates the predicates into a boolean, turns it into a 0/1 `mask`, and then runs the full body for every row. It computes the group key, adds `mask` to the match-count slot, and for each aggregate adds `v * mask` or `v1 * v2 * mask` to the accumulator and `mask` to the count. MIN and MAX already guard their `Math.min`/`Math.max` call with `mask != 0`, because multiplying by zero cannot neutralise a min or max.

Multiplying by zero does not neutralise the sums either. Under IEEE rules, NaN times 0 is NaN, and so is infinity times 0. A rejected row whose aggregated value is NaN therefore poisons the SUM and the product-sum of whatever group its key lands in, whenever `skipNaN` is false. An infinite value does the same even with `skipNaN` on, because the `v != v` check only catches NaN. The key is also computed for rejected rows, so a rejected row with an out-of-range key value might index outside `result` even though it contributes nothing. I still need to check whether the key computation clamps the value.

One option is to keep the mask and wrap the additions in `if (mask != 0)` the way MIN and MAX do. That just scatters the same branch across every case. The simpler fix is to `continue` right after `evaluatePredicates` when `pass` is false. Then a rejected row computes no key and touches no slot, and every surviving row adds its values and increments counts by 1 directly. The MIN and MAX guards become redundant and can go. This also skips key and aggregate work for most rows under a selective filter. I will update the method's doc comment, since it describes a 0/1 match flag, and rewrite the comments that explain the mask. The remaining behaviour stays as it is: `skipNaN` placement, the match count including NaN-skipped rows, COUNT ignoring NaN, and unknown ops leaving their slots at 0.

A test should filter out a row whose aggregated column is NaN and another whose value is infinite, then check that the SUM and product-sum for the affected group equal the sum over the passing rows only. It should cover both `skipNaN` settings. It should also confirm that MIN, MAX, the per-aggregate counts and the match count reflect only the passing rows. If the key clamping does not hold, another test should check that a rejected row with a key outside the dense range leaves the results unchanged and throws nothing.